On the browse screen, the map tab can show a stale result after the location is changed from the list tab. If a search finds nothing and the user then picks a new location on the list tab, switching back to the map still shows the old empty state and the "no results" error. The map should reload for the new location when shown again, with its markers back and the error faded out.

In BrowseFragment, when the list tab is current, a refresh marks `browseViewModel.initialized = true` and the list fetches on its own. When the map is current, it reloads the map and sets `pendingRefresh` instead. The map probably decides whether to fetch again by comparing against `browseViewModel.lastFetchTime`. A list-driven fetch leaves that timestamp alone, so the map thinks its data is fresh and keeps the old Odense state. That means no markers and a visible no-results error. I reset `lastFetchTime` to 0 in the list branch so the map reloads the next time it is shown. Reloading the map eagerly while it is hidden would waste a fetch and probably break the deferred-reload design the comment describes. I still need to check how the map reads `lastFetchTime` to confirm that a zero value forces a fetch.

The test extends the existing DiscoverTest scenario. After Odense empties the map, it first asserts that `errorView` is shown at full alpha with the no-results-filter title. It then switches to the list tab via the TabLayout, picks "Harbour", and waits for "Surprise bag" in the list. Back on the map, it waits for three markers and for the error view to be GONE. It also checks that the marker positions equal the earlier harbour set and that the camera target equals the saved harbour target, so the reload restores the view rather than just clearing the error.